The video list adapters check for a missing activity before loading thumbnails through Glide using a separate in-project `checks.Checks` helper. The adapters should rely on the null check that ships with the Glide library they already use, so that the project helper is no longer needed.

Today, when a row is bound in VideoAdapter and HiddenVideoAdapter, the code builds a thumbnail Uri from the file path. It then calls Checks.requireNotNull on activity, with a long message about loads on unattached Views or Fragments, and only then asks Glide for a RequestManager. The intent is to fail fast with a clear message rather than pass null into Glide.get. Glide already provides Preconditions.checkNotNull(Object, String), which serves this purpose and is on the classpath. I will use it in both adapters, keep the same message, and drop the checks.Checks import.

Edge cases: if the project helper throws an exception of a different type or builds the message in a different way, behavior on a null activity could change slightly. I need to check that. I also need to look at whether other files still use checks.Checks before I delete it. A test should confirm that binding with a null activity still fails early with that message, and that binding with an activity set loads the thumbnail as before.